Loading the go4v network opens an input stream for the model file, and that stream is never closed. It stays open whether loading succeeds, the IOException path runs, or the build throws. The stream should always be released so repeated load attempts don't pile up open file handles.

Right now loadNetwork opens an InputStream `is` and hands it to the builder through setModel(is, is.available()). Then it calls builder.build() and assigns the result to mModel. Nothing closes `is`. On the IOException path it throws a RuntimeException and leaves the stream open. If build() throws, mModel stays null and a later call retries, as the comment says. That retry opens yet another stream, so failures can leak handles repeatedly.

I'll close the stream on both exits. In the catch block I close it before rethrowing. build() goes in a try/finally that closes it afterwards. I'm keeping close() after build() rather than right after setModel, because build() probably still reads from the stream, but that needs a look.

A small static closeQuietly helper swallows IOException from close(). That way a close failure doesn't mask the original exception or a successful build. If `is` can be null when an IOException fires, the helper would throw a NullPointerException, so I need to check how `is` is obtained.

A test should check that the stream is closed after a successful load, after a build failure, and after an IOException.